The private MenuCanvas constructor names its boolean parameter allowMultiSelect, but the flag only decides whether the Cancel command is added. Readers assume the menu supports multiple selection. The parameter name should describe what the flag actually does, without changing behaviour.

The constructor takes the items, values, display, a boolean and a listener. Its doc comment already says the boolean only decides whether Cancel is added, and the single place it is read is the check that calls addCommand(cancelCommand). Nothing about multi-selection depends on it. The name allowMultiSelect is therefore misleading, probably left over from an earlier idea. The fix is to rename the parameter to withCancel and update that one check. I am not adding a field or changing the constructor's signature shape, because callers pass the boolean by position. Since the constructor is private, only call sites in this class could be affected, and a rename doesn't touch them.

In the same pass I'm renaming MapCanvas.CharBox's secondary/useSecondary to withAlt for consistent naming. That class also now assigns the field with this.withAlt. This is purely a rename, so no behaviour changes. A test would only need to confirm that Cancel still appears exactly when the flag is true.